EventBus message types are compared against bare numbers such as 10012 in AppUploadService and 10002, 10003, 10009 or 10032 elsewhere. Nobody can tell what an event means or find its senders and listeners. Give each event type a single named definition so that senders and receivers clearly agree.

In AppUploadService, onMessageEvent re-uploads the cached video records when the event type equals 10012, but only if ClickUtils.isClick() lets it through. The number itself says nothing. The same thing happens across the app: the exam fragments check 10002 and 10003, LoginActivity checks 10009, 10020 and 10015, and ExamQuestionStatisticsFragment posts 10014. With bare literals, a typo or a clash between two features goes unnoticed, and searching for everyone who uses one event is guesswork. I'm putting named int constants in AppConstants, the class in the existing constants package, and switching every sender and receiver to them. I'm keeping the numbers the same, so nothing changes at runtime.

An enum or separate event classes would be stronger, but MessageEvent carries an int type and is used everywhere, so that would be a much larger change. Here I import AppConstants and compare against EVENT_UPLOAD_VIDEO_RECORD. I still need to check that it equals 10012 and that whatever posts 10012 uses the constant too. A simple test is to assert each constant's value, so the mapping to the old numbers can't drift.